The request type that fetches the practice test paper list for a book is named BookIdRequest2. That name says nothing about its purpose and is easy to confuse with other bookId requests. Rename it so that the dispatcher branch and its callers read clearly.

Right now TeacherApiDispatcher has a branch that checks `task instanceof BookIdRequest2` and sends that request to PRIMARY_TEACHER_API_REQUEST_POST_NEWEXAM_PAPERLIST, parsing the reply as PracticeTestPaperListResponse. The class only carries a bookId, and its name gives no hint which endpoint it is for. The "2" suffix suggests an earlier bookId request probably exists. Branches keyed on instanceof depend on each request class mapping to a single endpoint, so a generic name invites someone to reuse it for another call.

I'm renaming the class to PracticeTestPaperListRequest so it pairs with its response type. Its field and constructor stay the same. The dispatcher's instanceof check and cast need updating, and so does the import and construction in PaperSelectPresenter2.requestBookDetail. Other callers may still reference the old name, so I need to search the project for them. Behaviour doesn't change. A test should confirm that dispatching the renamed request still reaches the paper-list endpoint with the given bookId.